The activation code for the aura core calls its aspect list "primitives", but everywhere else in the mod these are "primals". The code comments mix both words. The naming should be consistent, so readers don't wonder whether two different concepts exist. There should be no change in behavior.

In AuraCoreEntity.activate, the incoming aspect names arrive as a parameter called primitives. The lambda inside already names each element primal, and the second comment line already says "A primal listed twice". So one short block uses two words for the same thing. The logic copies the source item's position, motion and a copy of its stack. It stores the activation position. Then each entry goes into composition with weight 60 if the list has exactly one element, otherwise 10. Duplicates are still added once per occurrence. After that, initializeOrder and synchronize run.

I'll rename the parameter and its uses to primals and change the comment to match. The rename touches only the parameter, so callers are unaffected. I'm doing similar small naming cleanups in AuraEffectRegistry and AuraEffectPage. Nothing here needs a new test. Any existing test should still pin the 60-versus-10 weighting and the counting of duplicates.